The EventBus event classes in com.teltator.pokimall.event have meaningless names such as EmptyMarkerTwelve, EmptyMarkerOne, EmptyMarkerSeven and EmptyMarkerFourteen. You cannot tell from a subscriber or a poster what any of them means. Give them names that say what they signal, and update every poster, subscriber and test to match.

EmptyMarkerTwelve is posted by three places: the shop button in OrderActivity, the continue button in PaySuccessActivity and the coupon button in CouponFragment. MainActivity answers it with selectTab(0), and CouponActivity answers it by finishing. So it means "go back to the shop", and BackToShopEvent says that. In the same way, EmptyMarkerFourteen is the logout signal, EmptyMarkerSeven is "user no longer valid" and EmptyMarkerOne is posted when payment succeeds. Those become LogoutEvent, UserInvalidEvent and PaySucceededEvent.

I am renaming the classes themselves rather than adding comments at each use. Comments would not help anyone reading a subscriber signature. EventBus dispatches on the class type, so a rename keeps delivery the same as long as every poster and subscriber is switched over together. A place that still uses an old name would fail to compile, and I'd rather have that than a silent miss.

In this test class, the @Subscribe method has to take BackToShopEvent, so it keeps recording what the continue button posts. MainActivityTest should keep checking that BackToShopEvent selects tab 0 and that LogoutEvent selects tab 4. Comments that mention the old names also need updating.